String and color lookups through AppResourceManager are written several different ways across the app: factory.resourceManager, factory.get()!!, sharedInstance and get(). That makes the code hard to read and to change. Every call site should use one consistent accessor, with unchanged behaviour.

In this fragment, the printer-not-configured ConfirmDialog and the generic error toast both get their strings through AppResourceManager.factory.resourceManager. Elsewhere in the app the same manager is reached through sharedInstance, get(), factory.get()!! or factory.getResources(). I am settling on AppResourceManager.getInstance() as the one form across the presenters and fragments I am touching, and ApiServiceImpl moves to the same getInstance() naming. One exception is the spot that needs raw Resources; there I use getContext().resources instead.

These two call sites change only which accessor they use. The string IDs, the message types, hideLoading() and navigator?.pop() stay exactly as they are. Once every caller has moved over, the old factory and sharedInstance entry points probably need removing, but I should search for leftover uses before I do. The test to write checks that both the dialog message and the error toast still resolve to the expected text.